In StockServiceBinder, the comment above the bindService call runs on as one overlong line. It explains that BIND_AUTO_CREATE creates the service and that stockService stays null until onServiceConnected runs. It should wrap to the project's line width like nearby comments so it reads easily. The meaning should stay the same.

Right now the comment before boundOk = context.bindService(...) sits on one very long line. The content is useful, since it warns that binding is asynchronous and stockService remains null until onServiceConnected runs. It just breaks the wrapping style used elsewhere, where multi-line comments are split at a sensible width. The related cleanups in other classes also touch only comment text, so this is part of the same comment-tidying pass.

I am only splitting the comment after "so" and keeping every word. I am not rewording it, so the warning about asynchronous binding stays exact. I notice the putExtra for CUSTOM_PACKAGE_NAME appears twice just above. That is separate from this tidy-up and I leave it alone here. No behaviour changes, so no test is needed; compiling is enough.